In the loop in SuggestionController that feeds each character of the composing text into the word composer, the local variable holding the current character is named `ptest`. The name is unclear and makes the loop harder to read and review. Give it a plain, descriptive name. Behaviour must stay exactly the same.

The loop walks `composing` one character at a time. On the first character it sets `setFirstCapital` from `Character.isUpperCase`. For 'A'..'Z' (65–90) it subtracts 65, and for 'a'..'z' (97–122) it subtracts 97, to pick the `qwerty` neighbour row. Any other character gets only its own code through `codes`. Each character is then passed to `WordLearner.recordKey(..., false)`. The local `ptest` appears in all of these places, and its name says nothing about what it holds. Renaming it to `ch` makes it clear that this is the current character. I keep it a `char` so the arithmetic into `j` and the `add` overloads resolve exactly as they do now.

This is a pure rename, so it has no edge cases of its own. I need to replace every use inside the loop so none is left behind. I should also check that `ch` does not shadow or clash with another name in the enclosing method. `codes[0]` still reads `composing.charAt(x)` directly, and I leave that alone. No behaviour changes, so no new test is needed. Existing tests of suggestion input for mixed-case and non-letter text should pass unchanged.